In TestModel, friendApply builds a request body from an Apply object and never uses it, because the FindApi call takes the user id and content directly. Please remove this dead code so the model only contains what the request actually sends.

Right now friendApply wraps userId and content in an Apply entity, turns it into a body with RepositoryManager.createBody, and stores it in a local val body. Nothing reads that value. The call goes straight to obtainRetrofitService(FindApi::class.java).friendApply(userId, content). So each call serializes an object for nothing, and a reader could wrongly assume the request is sent as a JSON body. The fix is to delete that line and the Apply import, which then has no use.

I could instead switch FindApi.friendApply to accept the body, but that changes the wire format the server expects, and this is cleanup only. I keep the RepositoryManager import because other methods in the file probably still call it, so I need to confirm that before touching it. Apply may now be unused across the project, but deleting it is a separate check. The returned Observable and its arguments stay exactly the same.